The restaurant detail screen gives no way to mark a restaurant as a favourite or to take it off the favourites list. Signed-in members should see a favourite icon in the toolbar that shows whether the restaurant is already a favourite. Tapping it should add or remove the favourite. While that request is in flight, the icon should not respond to taps. Anonymous users should see no icon at all, because favourites belong to a member account.

Right now the fragment observes progress, errors and the restaurant-info event from the view model. It builds the pager and tabs, and the toolbar carries no menu items. I plan for the view model to expose a nullable favourite-icon state as LiveData. For anonymous users it stays null. For members it carries a title resource, an icon resource and a loading flag. Keeping the member check and the favourite/not-favourite choice in the view model keeps the fragment dumb, so the fragment only renders whatever it is handed. On each emission I clear the toolbar menu and return early on null, so a state change or a logout never leaves a stale icon behind. Then I add a single item that is always shown as an action, disabled while loading so a double tap can't fire two requests. Its click listener calls toggleFavorite with args.categoryName and returns true.

Rebuilding the menu on every emission is simpler than inflating a menu resource once and then mutating its item. Clearing the menu does assume this toolbar holds no other items, and I should probably check that. The view model still needs the LiveData, the state type and toggleFavorite, probably backed by a favourites repository. Tests should cover that anonymous users get null, and that members get the right icon and title for each favourite status. They should also cover that loading is true during the request, and that a toggle flips the state when the request succeeds and leaves it unchanged when it fails.